The coroutine state classes, such as CardUnbindContinuation, extend an unclear local base type, Continuation2, instead of the real Kotlin coroutine base class. Their @DebugMetadata annotation is also not tied to the Kotlin runtime. They should build against the standard coroutine machinery and share one consistent base type.

CardUnbindContinuation holds the suspended state of clearUnboundCard: its spilled locals L$0 to L$2, a label, and the owning CardBinder. It extends Continuation2 and takes a Continuation2 completion in its constructor. The name Continuation2 is unclear and does not say how it relates to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the @DebugMetadata annotation implies. I will make the class extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal.

This is not a one-file fix. InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and the other state classes get the same treatment, so the base type stays uniform. Narrowing the completion parameter to ContinuationImpl is stricter than the usual Continuation. Callers passing some other continuation type probably need a look. TodoSyncPushContinuation assigns a field before calling super, which also needs checking. A build that compiles all of these classes against the Kotlin runtime is the main check.